The file still carries a standalone composable, showTopBar, for the EditionScreen business header's back button. Nothing appears to need it any more, and it duplicates behaviour kept elsewhere. It should go, leaving the file smaller and less confusing.

showTopBar is a JvmStatic composable. When visible is true, it renders an IconButton tagged "$tag-back", enabled according to enabled, with an auto-mirrored ArrowBack icon described as "返回". Its click calls onBack.a(). EditionScreen, right below it, takes its own onBack lambda, so the header back button is probably built there or somewhere else. That would leave this helper as a second, drifting copy. I'm removing it outright rather than trying to make EditionScreen use it, because its onBack type, t6.a_2, doesn't match the plain () -> Unit lambda that EditionScreen takes.

Before deleting, I still need to search the project for any caller of showTopBar, including Java callers, since the JvmStatic annotation makes it callable from Java. A test should confirm that EditionScreen still shows a node tagged with the "-back" suffix, and that the node respects enabled and invokes onBack.